The local variable names in the Sections screen are hard to read. A request address is held in `URL`, intents in `in` and `in3`, the rate fetcher in `dr`, and the basket store in `db`. The menu items are `chat`, `basket` and a capitalised `Home`, which reads like the `Home` activity class. The other screens use the same kind of names. I want the local names made descriptive and consistent across the activities, with no change in behaviour, so the code is easier to follow and review.

The Sections activity works, but its local names get in the way. In the new-sections request, the endpoint string lives in `URL`, written in capitals like a constant even though it is an ordinary local that is built by concatenation. It is logged under "DevTag" and then passed to the `JsonObjectRequest`. The grid click listener builds an `Intent` named `in` and fills it from a `Bundle` carrying SectionId and SectionClose. When `DollarPriceFetcher.dollarPrice` is 0, a fetcher named `dr` is created and its callback calls `loadSections`. The options menu reads the basket count through `db`, a `BasketStore`. It also holds three menu items named `chat`, `basket` and `Home`, and the basket handler's intent is `in3`.

The worst of these is `Home`. It is a capitalised local in a project that has a `Home` activity class, so at a glance `Home.getActionView()` looks like a static call on that class. `db` suggests a raw database handle when the object is a `BasketStore`. `in` and `in3` say nothing, and the trailing 3 hints at a numbering scheme that does not exist in this method. I'll rename by role. `URL` becomes `url`, the intents become `intent`, the fetcher becomes `fetcher` and the store becomes `basketStore`. The menu items become `chatItem`, `basketItem` and `homeItem`, so the suffix makes clear they are `MenuItem`s and not the screens they open.

I'm using the same vocabulary in the other activities rather than picking names per file. Home has `ed` for its `SearchView`, `b` for the app-update-info task, and `requestQueue2` and `stringRequest2` for the sections request. AddAdressToCustumer has `menuItem9`, `menuItem10`, `menuItem11`, `Aci` and a `SharedPreferences` called `Customer`. SearchActivity has `item2` and a fetcher called `d`. These become `searchView`, `updateInfoTask`, `sectionsQueue`, `sectionsRequest`, `chatItem`, `basketItem`, `homeItem`, `intent`, `prefs`, `item` and `fetcher`. I'm leaving fields, class names, layout ids such as `basket111`, and the PHP parameters alone. Renaming those would reach into resources, the server contract and other callers, which is beyond a readability pass. I'm also keeping `total_orders` and the `Bundle b` here, because they are clear enough and widening the scope adds review noise.

Each new name must not shadow something it needs. Inside the grid click handler, `intent` sits in the anonymous listener's method scope. No enclosing local is called `intent`, and `getIntent()` is a method, so there is no clash. Reusing `intent` in the basket click handler is fine because each `onClick` has its own scope. The menu items are captured by the anonymous listeners, so `basketItem` and `homeItem` stay `final`, as `basket` and `Home` were. `chatItem` stays non-final, as `chat` was. In the fetcher branch, the callback still calls `loadSections()` and the assignment target moves to `fetcher.callback`. Every later use of each old name, including the `setOnClickListener` chains that start on the following lines, has to move with it, or the file won't compile.

Behaviour should be identical. The URL text, the "DevTag" log output, the request method value 1, the SectionId and SectionClose extras, the badge visibility logic and the target activities all stay as they are. The existing comments still apply to the renamed code without edits.

There is no new logic to test, so compilation is the main check. A quick pass on a device should confirm that tapping a section opens its products with the right SectionId, and that the basket, home and chat action views open the same screens as before. It should also confirm that with no known dollar price, sections still load only after the rate callback fires. If a UI test already covers the menu, it should pass unchanged.